HandoffMapper and its neighbouring mappers and filters are built on opaque types and helpers such as B6.e_2 and W6.l.U. That hides what they are and what they do. They should implement the standard RxJava function interfaces directly and use ordinary Kotlin collection calls, so the code is readable and maintainable.

HandoffMapper implements B6.e_2<Any, Any> and exposes apply. Its name is unclear, but the shape matches RxJava's Function, and the companion instances are probably passed straight into map-style operators. When the mapper groups agenda activities by unit, it seeds each new AgendaUnit with W6.l.U(arrayOf(act)). That call appears to build a mutable list from an array. I'm switching the interface to io.reactivex.rxjava3.functions.Function<Any, Any>, which keeps the same apply signature. I'm also replacing the helper with arrayOf(act).toMutableList(), so the list stays mutable and later activities with the same unit can still be added to it.

The same switch has to happen everywhere these aliases appear. That covers ValueFlattenFilter, ProjectSelectionFilter, LibraryInfoAdapter, ChecklistSearchFilter, EmptyOptionalOnError and CouchbaseReplicator, and call sites elsewhere still need a look. A test should pin down two things for the grouping branch. First, activities that share a unit end up in one AgendaUnit, in order. Second, each kind from 0 to 3 still produces the same output as before.